Ten screens still have no card on the home grid: music, group chat, quiz, wheel, profile, about, account deletion, WeChat sign-in, the user web page and the heads-up notice. They should each get a card, placed after the ad-host card and before the notification-permission card. The card test should cover every new card and say which screen it opens and whether it is expected to stop.

HomeCardsTest keeps an ordered list of what each home card opens, and it must match the order of the cards in ItemFragment. A plain activity is recorded by its class name. A hosted fragment is recorded as com.task.mobile.ui.core.FragmentHostActivity followed by the fragment's name. The list ends with the ad-host activity and then "permission 111". hiddenStops names the cards whose screen may stop at a hidden name: the span cards and the Lottie cards (18, 22, 27, 30, 35). No other card may stop. So I add the ten expectations before "permission 111" in the same order the cards are added. The six hosted fragments are SolneRelFragment, ChatListFragment, QuizFragment, WheelFragment, ProfileFragment and VelbeVex.WebPageFragment. The about, account-deletion and WeChat-login cards start activities directly.

The heads-up card only calls MibeZo.NotificationHelper.showNotification and opens no screen, so I record it as "nothing". It also asks for the notification service by a hidden name, so it stops the same way the others do. Adding 65 to hiddenStops keeps the rule that every stop is listed. Loosening the rule would hide real failures elsewhere. 65 should be the heads-up card's position (J6), but I still need to check the index against the final card order. I also extend the doc comment to explain the new stop. The test then pins the screen opened by each new card and checks that only the listed cards stop.